On Rogers, turning Wi‑Fi calling off and then back on within about three seconds leaves the feature stuck. When Wi‑Fi connects afterwards, the status no longer moves to "enabling". Also, any installed app can broadcast an IMS registration report, and Wi‑Fi calling will show as registered and post a notification. Turning the feature back on should behave normally, and only trusted senders should be able to change the registration state.

Switching the feature off in IPPolicy probably posts mEVENT_DISABLING_TIMER. The branch that handles switching back on never cancels it, so the stale timer still fires and tears the state down. The fix is to remove that message at the start of the switch-on branch, before the first-on dialog check. I don't want to guard inside the timer handler, because cancelling at the point the user changes their mind is simpler. My test starts on Rogers with the feature on, toggles it off and on with idles in between, and advances three seconds. It then connects Wi‑Fi at -60 and asserts the summary reads "enabling".

The registration receiver is registered with no permission, so any app's REGISTRATION_STATE broadcast reaches it. A receiver can't reliably tell who sent a broadcast, so I'll pass MODIFY_PHONE_STATE to registerReceiver, which only system, telephony and IMS senders hold. The test installs a separate package and sends an EPDG/REGISTERED broadcast from that package's context. It then checks that the summary stays "enabling" and that no notification is posted. I still need to confirm that Robolectric enforces the receiver permission against the sending context.